The custom-ad request, which builds the custom/326 URL from the appid, the ration's nid, the ad type and the country, then fetches and parses the reply, is written out separately in the banner adapter and the interstitial adapter. The two copies can drift apart. Both adapters should make exactly the same request and get null back when there is no ad.

Today PublicCustomAdapter has a private fetchAd(SdkConfigCenter). It formats the cfg-host URL, GETs it through SdkNetWorkHelper.getContentByGetType, and returns null for an empty reply or else parseCustomAd(json). PublicCustomInterstitialAdapter's load() repeats the same format string and the same empty check inline. Both classes extend PublicCustomSuperAdapter, which already holds parseCustomAd. So the natural home for the request is there, as a protected final fetchAd that takes the config center and reads getRation().nid itself. A static helper like the s2s ones is another option. But fetchAd needs the instance's ration and parseCustomAd, so an inherited instance method fits better.

The super class needs imports for SdkNetWorkHelper, SdkConfigCenter and SdkRequestDomain. In the banner adapter I drop the private copy and its now-unused imports, and load() in the interstitial shrinks to one call. The URL shape, the nid segment, and returning null on an empty or missing reply stay as they are. A test should check that both adapters hit the same URL for the same appid, nid, ad type and country. It should also check that an empty reply yields null and that a valid reply parses into the same PublicCustomAd as before.